MatchActivity's onCreate casts every findViewById result to its view type by hand: SwipeRefreshLayout, AppBarLayout, MatchDetailView, ExViewPager, TabLayout and FrameLayout. The casts are redundant, make the code noisy, and are likely flagged by lint. The view wiring should read cleanly without them, and the app must behave exactly as it does now.

In onCreate, after match is restored from savedInstanceState, I look up six views and cast each one explicitly before assigning it to its field. The generic findViewById infers the return type from the field it is assigned to, so these casts do nothing. This is probably part of a broader lint cleanup: elsewhere a redundant "as List<Team>?", a throwaway local in StatsAdapter, and a needless StringBuilder are going away too.

I am only dropping the casts. I am not moving to view binding or to ButterKnife, even though MatchDetailView already uses @OnClick. That would be a larger, separate change. Each field is still declared with its concrete type, so inference gives the same type as the old cast, and a layout mismatch would still throw ClassCastException at assignment. Nothing else in the file has to change. A test should only confirm that the activity still inflates and that matchDetailView.setListener(this) still works.